When an XLazyFragment's view is destroyed and recreated, for example after coming back from the back stack, the new container stays empty. The lazy content is loaded only once per fragment instance, not once per view. Each freshly created container should get its lazy content loaded.

The onCreateView method makes a new FrameLayout, stores it in container, and returns it. The needsLoad field starts as true and is cleared after the first lazyLoad2, so the lazy view is added at most once. The field lives on the fragment, though, and the fragment can outlive its view. When the view is torn down and onCreateView runs again, the new container is empty while needsLoad is still false. Nothing refills it, so the fragment probably shows a blank screen.

The fix is to set needsLoad back to true in onCreateView, at the point where the new container is made. That ties the flag to the life of each view instead of the fragment. Resetting it in onDestroyView could also work, but resetting next to the new container makes the pairing plain. I also update the field's doc comment to say "each container." I should check that lazyLoad2 tolerates running again on the same fragment instance. A test should recreate the fragment's view and assert that the new container holds the lazy child exactly once.